Screens two and three keep updating their text from the database even after they have gone to the background. They should only reflect live values while they are visible. When the user leaves a screen and comes back, it should show whatever the node holds at that moment, without a stale gap. Listening while stopped wastes work and touches views nobody sees. The tests currently check only the live updates and should also cover that nothing changes while a screen is stopped and that the value catches up on return.

Right now the tests build MainActivity2 and MainActivity3 with buildActivity(...).setup().get() and keep only the activity. They check that "nm", "n" and "m" flow into R.id.first, R.id.seconda and R.id.seconds, and that screen three keeps the last text when "m" is set to null. The activity probably attaches its value listeners once and never detaches them, so a write made after the screen is stopped would still reach its TextViews. The fix belongs in the activities' lifecycle, most likely attaching in onStart and removing in onStop. That part still needs a look in the activity sources.

To test this I need the lifecycle, so I keep the ActivityController from setup() and call pause().stop() on it. Then I write a new value and assert that the old text stays, labelled "not while stopped". After restart(), the screen should show the new value. That works because re-attaching a value listener delivers the current snapshot at once. For screen two I change "nm" while stopped, and for screen three I change "m". That exercises both the label that persists across null and one that never goes null.

One edge case is screen three's keep-on-null rule. Re-attaching must not blank the field, and the restart assertion with a non-null 91 only covers the update path. The menu tests change alongside this so that timers and dialogs end with their activities. That suggests a wider clean-up of lifecycle leaks rather than something specific to these two screens.